Camera events and state holders still pass cameras around as the `Camera` supertype, even though every camera is really a `CameraState3` snapshot. Listeners have to downcast to reach snapshot data. Events, base classes and activity fields should expose the concrete snapshot type directly, so callers get it without casts.

Right now `CameraManufacturerDataStatusChangedEvent` stores a `Camera`, takes one in its constructor and returns one from `getCamera()`. It overrides the abstract getter in `ManufacturerDataStatusBase`, and that getter also declares `Camera`. `CameraState3` currently extends `Camera`, so values flow in fine. The problem is on the way out: consumers only see the supertype.

I want `CameraState3` to stand alone, without extending `Camera`. Once it no longer extends `Camera`, every signature typed as `Camera` stops compiling wherever a `CameraState3` is passed in. So the field, the constructor parameter and the override all switch to `CameraState3`. The abstract getter in `ManufacturerDataStatusBase` has to change with them, or the override no longer matches.

The same change ripples through other code:
- the sibling event classes and their bases, for firmware updates, security failures and manual capture
- `PairedCameraState` and `WifiChangedBase`
- `MultiPairingActivity.camera` and its listeners
- probably the return type of `listPairedCameras` on the service client, which still needs a check

The null check in the constructor stays as it is. A test should confirm that:
- a null camera still throws NullPointerException with the message "Null camera"
- `getCamera()` returns the same `CameraState3` instance that was passed in